The title-menu popup setup uses bare magic numbers. It passes -2 for wrap-content sizes and 0 for a transparent background colour, and a comment has to explain what -2 means. Anyone reading the code has to decode these values. I want the popup's layout sizes and background written with the named Android framework constants, so the intent reads directly from the code. The popup's behaviour and appearance must stay exactly the same.

Right now TitleMenuPopup measures the address entry with a 0, 0 spec. It gives pop_layout a LinearLayout.LayoutParams of that measured width and -2 for the height. It then builds the PopupWindow with -2 for both width and height and focusable set to true. Its background is a ColorDrawable(0) so outside taps dismiss it. The -2 is WRAP_CONTENT and the 0 is a fully transparent ARGB colour, but only a comment covers the first, and nothing explains the second.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for the pop_layout height. The PopupWindow sizes get ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and the background colour gets Color.TRANSPARENT, which needs the Color import. These constants have the same values, so nothing changes at runtime. I'll drop the part of the comment that spells out -2, because the code now says it. I'll keep the note that a 0, 0 measure spec is unspecified. The 0, 0 passed to measure() stays as it is. Replacing it with MeasureSpec calls is a separate change, and the comment already covers it. This sits alongside the same kind of cleanup in TitleBarController's visibility calls and a parameter rename in TitleMenuItemListener.

There is no edge case to worry about, because the constants compile to the same ints as before. A test only needs to confirm the popup still wraps its content at the address entry's measured width. It should also confirm the popup still has a transparent background and is still dismissed by back presses and outside taps.